If someone submits a new password on the change-password screen and then leaves with the back button before the server replies, the screen is torn down while its request is still under way. The new password should still be saved. The screen should not crash or leak when the reply arrives late.

In PersonalModifyPwdActivity the password request goes out, and the reply is handled by code tied to the activity. That code probably shows a toast and sets a result. If the user presses mBtnTopBarBack and the activity is paused, stopped and destroyed before the reply comes, that callback probably reaches a dead activity. The change itself may also be lost if the request is cancelled along with the screen. What I want is for the server to still record the new password, and for a late reply to be dropped quietly once the screen is gone. The existing success test only covers the case where the screen is still alive.

For the test, I hold the server's replies and drive the screen through an ActivityController. Inside the hold I fill in "123456"/"abcdef"/"abcdef", click back, then pause, stop and destroy. After the hold I wait until member "13800000000" has password "abcdef". I then call waitForReplies so the held reply is actually delivered to the destroyed screen and any crash shows up. The sibling tests for screen rotation use the same pattern.